ScanToggleAction is still typed against the project's own function-reference and function interfaces (FunctionRef, BinaryFunction, UnaryFunction, UnitResult). The rest of the code is moving to the standard Kotlin function types. This class should do the same, so its callbacks and references work with Kotlin lambdas and with reference equality.

Today ScanToggleAction extends FunctionRef and implements BinaryFunction. It reads controller.onScanChange as a UnaryFunction and returns UnitResult.INSTANCE. Elsewhere, IndexedInvoker and ReportRenderer2 are switching to Function1, Function2, Function3 and Unit. There is also a new FunctionReference base class that extends Kotlin's FunctionReferenceImpl and follows Kotlin's rules for reference equality. If this class stays on the old types, it no longer fits callers that expect a Function2, and the onScanChange field probably becomes a Function1 too. So I rebase it on FunctionReference, implement Function2, type the local as Function1 and return Unit.INSTANCE.

The seven-argument constructor maps straight onto FunctionReference's constructor. That constructor takes an extra unused int and passes the rest to FunctionReferenceImpl, so nothing else has to change. The toggle logic stays as it is. The callback still fires only when attached and when isActive() differs between the two states, and it still fires before the job and interaction bookkeeping. I still need to check that controller.onScanChange is declared as Function1. A test should check that toggling calls the callback once with the new state and returns Unit. It should also check that two references built with the same receiver and name compare equal.